Several parameter and local names in the radio browser screen are misspelled or misleading. The radio passed to the static `open` method is called `appoint`, and the event handler's string argument is `mag`. Both make the code harder to read and search. They should be renamed to clear names, with behaviour left exactly as it is.

In `RadioBrowserActivity`, the static `open(Radio, Activity)` takes the radio as `appoint`. It null-checks it, saves it through `RadioDataMan.getDataMan().saveLastRadio`, and puts it into the intent under the "la" extra. `onEventMainThread(String mag)` receives the timer's string events, and the body's first lines switch on `RadioMgr.isPlaying()` without using the argument. Neither name says what the value is: `appoint` doesn't describe a radio, and `mag` is probably a typo for `msg`.

I'll rename them to `radio` and `msg`. Both are parameter names, so callers and the event-bus dispatch, which matches on the method name and parameter type, are unaffected. The "la" extra key stays as it is, because the receiving side probably reads it by that string. I'm doing the same kind of cleanup alongside this in the download classes (`finaFilePath` becomes `finalFilePath`), the fragment's inflater parameter and the activity's `rooView` parameter, and the `execption` catch variables. No new test is needed; the existing build and behaviour should be unchanged.